The test harness that drives the app under Robolectric only handles screens opening other in-app screens, and it fails on most of the settings flows. Picking a photo or cropping it sends an intent with no component, and following it crashes. A screen that finishes is never torn down, and its result never reaches the screen below. Services the app starts never run, and dialogs cannot be read or tapped. Static state such as the user, menu, database and cache also carries over from one test to the next. The harness needs to cover these flows so that tests of settings, profile, password and exit can be written.

Today `AppRunner` starts the fake school server in its constructor. `follow()` runs up to 20 rounds. Each round calls `settle(8000)` and then takes the next started activity, stopping when there is none. It looks up the intent's component class name and launches it. `settle` idles the main looper in 100 ms steps and sleeps 10 ms between steps. `stop()` only stops the server. So an implicit intent such as a gallery pick or the `com.android.camera.action.CROP` request fails on `getComponent()`. A screen that calls `finish()` stays `current`, and any `setResult` it made is lost.

For the settings test I need to pick a photo, crop it, edit a profile and submit it, then land back on `MoreActivity`. Every step of that hits one of these gaps. I will keep implicit intents in a public `external` list and skip them instead of launching them. A test can then inspect the last one and answer it through `answer(resultCode, data)`, which feeds `receiveResult` on the current screen and follows again. I considered faking a gallery activity, but that would mean inventing components. Answering the intent directly is closer to what the OS does.

When no new activity is pending, `follow()` should check for closed screens before it stops. In `back()` I destroy every controller whose activity is finishing but not yet destroyed, and I remember the last live one as the screen below. If `current` was the one that closed, the screen below becomes `current`. I pass the result on only when the code is not `RESULT_CANCELED` or a result intent exists. Robolectric throws if the screen below never started the closed one for a result, so I catch that and move on. `back()` reports whether anything changed, so the loop keeps going while screens unwind. Started services get the same treatment: I take them before activities and build, create and start-command them. The app probably starts things like `UpdateService` this way.

Timing is the other weak spot. A 10 ms sleep does not cover a real HTTP call to the fake server from a worker thread. I will have `waitForWorkers` poll for up to 30 s while any other RUNNABLE thread has a `com.selritia.` frame on its stack. This ties the wait to real app work rather than a guessed delay. Because `settle` now idles for real, a layout listener that rewrites window attributes on every layout could keep the looper busy. `NLSwitchAccountDialog` should probably only refit when the height actually changes. I also spotted `ModifyPassWord` saving `PersonImageActivity` as its last activity, which needs correcting for the password test to land where expected.

Robolectric reloads Android per test but keeps the app's statics alive. So the constructor will reset `UserInfoService.UserInfo_2`, `MenuService`, `ApplicationUtils.activities`, the `CacheDataHttp` cache and both update flags. It will also clear the private `DbUtils.instance` through reflection, since a database handle from an earlier test would point at a dead context. `stop()` destroys any live controllers and ignores failures, because the test is ending anyway.

For dialogs, `dialog()` returns the texts of the latest showing dialog, and `tapDialog(text)` clicks the matching view. A static `tap` walks up the view tree to the first clickable ancestor and skips `AdapterView`s. When the view sits in a list row, it calls `performItemClick` with that row's position instead. Tests should pin down the full photo round trip: the crop intent follows the gallery answer, and the saved profile shows up on the server and on the next open. They should also check that finishing screens return to `MoreActivity`, and that statics from one test do not leak into the next.